The activity screens still wrap every findViewById call in an explicit cast such as (EditText) or (Spinner), even though findViewById is generic and infers the view type from the assignment. The build flags each of these as a redundant cast, which makes the warnings noisy and the setup code harder to read. The goal is to remove these casts across the activities without changing behaviour.

In the Insert_ATM onCreate, the toolbar, the EditText fields for bank name, holder, card number, expiry date, CVV and PIN, the type Spinner, the add Button and the local spin_atm Spinner are all looked up with findViewById plus a cast. Because findViewById is generic and infers its return type from the target, each cast restates the declared type. Dropping it leaves the inferred type identical, so the behaviour stays exactly the same. A view whose real class does not match still fails with a ClassCastException, just as it does today; only the written cast goes away. The `final Spinner spinner` local keeps its explicit declared type, so inference has a concrete target. I leave the rest alone, including the `new ArrayAdapter<String>` that could use a diamond, to keep the change narrow.

The same cleanup applies to the sibling activities: Update_ATM, Detele, and Insert_Email, Insert_Social, Insert_Bank and Insert_Ebank, including the late btn lookups in Insert_Bank and Insert_Ebank. Other activities probably need the same pass. The one thing that matters is that every target is a declared field or local with a concrete type, never a var or a raw View passed straight into a method. A test only has to confirm that the project still compiles and that each screen inflates and wires its views as before.